The two buttons on the voice-recording panel of NewAskView are held in fields with numbered, meaningless names. A reader cannot tell which one cancels the recording and which one finishes it. The field names should state each button's role so the code is easier to follow and maintain.

NewAskView keeps the two TextViews inside the recording panel as recordBtn1 and recordBtn2. It binds them from R.id.record_btn1 and R.id.record_btn2 and registers the view itself as their click listener. The numbered names hide what each button is for. I am renaming them to btnRecordCancel and btnRecordDone so the fields describe cancel and done. That mapping of btn1 to cancel and btn2 to done should be checked against the layout text before I settle on it.

I am deliberately leaving the layout ids alone. Renaming record_btn1 and record_btn2 would also mean editing the XML, and there could be other users of those ids. Keeping this a Java-only rename limits the risk. The onClick method and anything else in the class that reads the old field names still needs a look, and every reference must be updated or the class won't compile. Behaviour should stay the same. A check only needs to confirm that tapping each button still does what it did before.